The work-time report's list doesn't match the PDF and CSV exports of the same period. It runs on its own record type. In the weekly/monthly list, the two columns after driving show rest and then work, where the exports show work and availability. The "total" cell adds rest and work instead of work and availability.

The list should show the same rows as the PDF and CSV, with the same figures: driving, work, availability, and part A/part B for breaks and rest. Its totals should follow the menu switches. A driver comparing the screen with an exported file should see the same numbers.

Today `ReportAdapter` holds a list of `ReportData.DayRecord`. It picks a layout by switching on `item.type.ordinal()`, with `item.kind` (Day or Shift) deciding rows 7 and 8. The summary layouts fill the value cell after driving with `restTime` and the next with `workTime`. The total cell is `drivingTime + restTime`, plus `workTime` when the primary columns are on, plus `partB` when the secondary ones are on. The entry labels in the segment views come from `ReportData.ActivityEntry`.

The activity now builds one list of work-time rows that the list, the PDF renderer and the CSV export all share. The PDF keeps its figures in seconds, and the row's `fill()` derives the minutes for the list and the CSV. So the adapter has to take that row type. It should read `kind` for the layout ordinal and `period` for Day/Shift, and use the minute fields.

The trap is naming. The shared row still has fields called `workTime`, `availTime` and `restTime`, but those are seconds for the PDF, and its `restTime` means breaks. If I kept `item.workTime` in the adapter it would still compile, but it would print seconds formatted as minutes. So every cell has to move to the minute fields: `workMinutes` in the second column and `availableMinutes` in the third. `drivingTime`, `partA`, `partB`, `drivingTotal`, `subtitle` and `clock` keep their names and are minutes or a time.

The totals follow the same shift. The total becomes driving plus work, plus availability when `showPrimaryColumns` is on, plus part B (rest) when `showSecondaryColumns` is on. The activity passes `includeDetails` and `includeTotals` as those two flags, and its comment says they add availability and rest to the totals. I'll keep the worked example in the comment with the new wording: 270 driving, 45 work, 30 availability and 15 part B give 345 with only the primary columns, and 360 with both.

I'm deliberately keeping the ordinal switches instead of switching on enum constants. The PDF and the CSV switch on the same ordinals, and the new kind enum has the same layout: 0/1 headers, 2 rest, 3/4 shift, 5/6 day, 7/8 totals. Changing only the adapter would split the three consumers again. The comment above the switch still names the old enums, so it needs a later look. Rows 7 and 8 still depend on the period being exactly Day or Shift. Any other value falls through the if-chain, and the click handler does nothing for it.

Other pieces need checking too. `WorktimeRunnable` now takes the activity's result launcher and a format instead of the old listener and title. Other users of `ReportData` probably need moving or removing. The list only shows right minutes if every row has had `fill()` called before the adapter gets it.

A test should pin down several things:
- the view type for each kind ordinal, with Day and Shift on ordinals 7 and 8;
- the 345 and 360 totals under the two flag combinations;
- that the second and third cells show work and availability minutes, derived from seconds by integer division;
- that Day rows show part B alone while Shift rows show part A/part B;
- that clicks on totals rows open the secondary page for Shift and the primary page for Day.